Our hand-written binding classes for the signup terms checkbox and the notification setting switch wire their two-way checked state through a project-local checked-change listener. The shared binding helper that the library already provides should do this wiring instead. That way the checkbox and switch behave the same way generated bindings do, and we stop maintaining our own copy.

Right now, when termsCheckBoxandroidCheckedAttrChanged is non-null, SignupTosBinding2 builds a new CheckedChangeListener. It passes null as the user listener and the inverse-binding listener as the second argument, then sets the result on termsCheckBox. When that listener is null, it clears the listener. SettingBindingImpl does the same for its switch. It even imports CheckedChangeListener from a different package (adapters rather than app.adapters), so our own copies have already diverged. CompoundButtonBindingAdapter.setListeners takes the same pair: the button, an OnCheckedChangeListener, and an InverseBindingListener. So I can pass the button, null and the inverse listener directly. I keep the null branch as it is, and the submit button wiring stays unchanged.

The existing null branch already guards the case where the inverse listener is absent. Passing null for the user listener should leave only the attribute-changed notification. I'll swap the import in both files. Other callers of the local class probably exist and still need a look before the class can be deleted. A test should toggle termsCheckBox and confirm the bound checked state in TosUiState updates.